The hashCode in TorveNorConfigData copies every field into a one-off local such as d, d2, bool, l or str before hashing it. The copies add noise and make the code harder to read next to the field names. The method should read each field directly while keeping exactly the same hash values, matching the cleanup of sibling data classes.

Right now hashCode copies minMoney, maxMoney, claimable, validUntil and termsConditions into short-lived locals with opaque names. It then folds them in that order with multiplier 31, and a null field adds 0. The locals do no work. They only hide which field feeds which step, and the comment already describes the order. The same pattern is being removed from the other response and data classes, so this class should match them. I am dropping the temporaries and referencing this.minMoney and the other fields inline, while keeping the hashCode, hashCode2, hashCode3, hashCode4 and i accumulators and the separate null check for termsConditions.

Behaviour must not move at all. The order, the multiplier, the null-as-0 rule and the absence of a trailing multiply after termsConditions all stay put. Reading a field twice instead of once could matter only if another thread changed it mid-call. That is probably not a concern for a plain config holder, but it is worth a look. A test should compare hash values for a fully populated instance, an all-null instance and mixed cases against values computed from the documented formula, and confirm that equal objects still hash equally.